The Discover page's four music tracks are fetched from a fixed host compiled into the app. The activity builds its own absolute URLs, and those do not even match the base address kept with the endpoint paths. So the tracks cannot be streamed or downloaded from the server this machine is configured for, and a test stub server cannot serve them. The tracks should come from the configured server: the host set through the csleep.server.host system property, followed by each track's path. The host should be read when a track is requested, not fixed at build time.

Right now `URL.DISCOVER` holds `BASE_URL` as an absolute string constant, and the four `DISCOVER_*` track constants are built by concatenating onto it. `DiscoverMainActivity` ignores all of that. It assigns `musicUrl` from four hard-coded literals on another host. Because these are compile-time constants, any value is baked into each caller at build time. A constant cannot follow a setting that differs per machine or per test run.

I'll make the track constants plain relative paths, like every other group in this class. I'll replace `BASE_URL` with a `getBaseUrl()` method that returns `Urls.SERVER_HOST`, so the host is looked up at each call. I'm not using a `static final` field initialised from the property. That would be fixed at class load, and it would freeze any track URL concatenated during static init. A test could then not point the app at a stub server after the class has loaded. The class comment also changes: DISCOVER is no longer the exception that holds absolute URLs. The host value must end with "/", because plain concatenation is the only thing between the port and "group1/…". I'll document that on the method. Whether `Urls.SERVER_HOST` itself reads the property fresh on each access still needs a look.

Each of the four `musicUrl` assignments in `DiscoverMainActivity` becomes `URL.DISCOVER.getBaseUrl()` plus the matching track constant. `musicUrl` is read later by `DownloadMusicThread` and the notification ticker, so the value stays set just as before. Any other users of the old `DISCOVER_*` values or of `BASE_URL` should probably be checked, since they now get a bare path. The download path uses `mkdir` for the `.nomedia` entry, which fails when the `CSleep/Download` parent does not exist yet, so it should use `mkdirs`. A test should set the property to a stub server, pick each track, and check that the data source handed to the media player, and the download request, is exactly host plus that track's path.